The bottom sheet behaviour crashes when a nested scroll starts while no listeners are registered, because the debug log line reads the first listener's name. Logging should never take the app down: onStartNestedScroll needs to work whether or not listeners exist.

At the top of onStartNestedScroll, the AppLog.d call builds its message from listeners.get(0).name. If the listeners list is empty, that call throws an IndexOutOfBoundsException before the nestedScrollAllowed and STATE_SETTLING check even runs. So a purely diagnostic line can break nested scrolling for a sheet that has no listener attached yet, or has had them all removed. I will guard the lookup: when the list is empty, use an empty string for the name, and otherwise keep the first listener's name as now. The rest of the method stays unchanged.

I read listeners into a local variable first, so the emptiness check and the get(0) both act on the same list reference. That covers the case where the field is replaced with another list between the two reads. It does not protect against the same list being changed in place, and it assumes listeners is never null. Both of those still need a look. A test should call onStartNestedScroll with no listeners registered. It should check that no exception is thrown and that the method still returns what super.onStartNestedScroll returns.